When the table viewer shows a read-only table, it fails while collecting read-only cell editor information, because the editor list it iterates over is absent. A read-only table should go through this step without error and simply record nothing, so read-only views keep working.

Right now the code calls proxy.getCellEditors() and loops over the result with an enhanced for loop. It checks each editor for ReadonlyCellEditor and records the row indexes per element in readonlyCellEditorMap, which is a HashMap, so equal elements share one entry. When the table is read-only, getCellEditors() probably returns null because no editor array was ever configured. Iterating over null throws a NullPointerException before the map is filled.

I'll store the array in a local and iterate over an empty array when it is null. That way the loop body and whatever later reads readonlyCellEditorMap stay as they are, and the map just ends up empty. An early return would also avoid the crash, but it might skip later logic in this method that should still run. I still need to check that. A test should build a viewer with no cell editors and confirm this path runs without throwing and leaves the map empty. A second test with editors present should confirm behaviour is unchanged.